LiveDataPoster forwards each emitted bookmark folder list to a holder, but that holder is typed with an unclear name. It should be the ordinary MutableLiveData of the lifecycle library. Readers can then see what it targets, and the view models can pass their LiveData to it directly.

LiveDataPoster implements ng.e_2 over a List of BookmarkFolderWrapper, and it holds its target as an androidx.lifecycle type with an unclear name, s_2. Its constructor takes that same type. The callers are FolderViewModel with mFolderList and BookmarkEditViewModel with foldersLive. They build it with a diamond, new LiveDataPoster<>(...), even though the class is not generic. That probably does not compile, so the call sites should drop the diamond. I want the field and the parameter to use MutableLiveData, with the matching import, so the type says what it is.

I keep the class itself unchanged in every other way: final, the public target field, and the forwarding behaviour. Nothing about when or how values are posted changes. mFolderList and foldersLive probably need checking to confirm they are declared as MutableLiveData of List<BookmarkFolderWrapper>. If they are, the calls line up with no cast. A test should subscribe a MutableLiveData through LiveDataPoster, emit a folder list, and confirm that the same list arrives as the LiveData's value.